The area-code database constants misspell "area" as "Arae", and the typo has spread to the country database manager class and to bean accessors. Anyone searching for "area" misses them. The names should be spelled correctly, with existing database files, tables and columns working exactly as before.

Today the database fields class exposes DATA_BASE_ARAE_CODE_NAME, TB_ARAECODE, ARAECODE_NAME_EN, ARAECODE_NAME_ZH and ARAE_CODE. DataBaseUtil reads tb_country through these names in getCountryList and getCountry. CountryAraeCodeDBManager uses the file-name constant to copy the raw database to its own file. The misspelling is in Java identifiers and also in the file-name value "AraeCode.db", so I will rename the identifiers to the AREA forms. I will keep every string value as it is: "AraeCode.db", "tb_country", "country_name_en", "country_name_zh" and "country_code". Those values name things on disk or in the raw resource, and changing them would break lookups on installed data.

The rename has to reach every caller. That means DataBaseUtil, the manager class (which I rename to CountryAreaCodeDBManager), and the getters and setters on RegisterBean and UserInfoBean. The backing fields araeCode and countryAraeCode stay as they are for now. If any bean is serialized, probably through Serializable, renaming a field could change the stored or wire form, so that needs a look first. Other callers of the old accessors and the old class name still need to be found and updated. A test should confirm that the renamed constants still hold the original string values and that the country list still loads its names and codes.